The ProductDetailActivity's view fields, along with those in the other screens, are annotated with an odd butterknife annotation, @a(a = ...), imported as butterknife.a, and the generated view binders call finder.a(...). None of these match the ButterKnife API the project compiles against, so view injection breaks. The fields should use the library's real, readable binding annotation so each screen's widgets get bound again.

Today ProductDetailActivity imports butterknife.a and marks fields such as textViewName, editTextCode, buttonSend and buttonSubmit with @a(a = R.id.…). The companion ProductDetailActivity$$ViewBinder calls finder.a(...) both to look up each view and to cast it. It is unclear what those single-letter names refer to, and they don't line up with the documented ButterKnife surface. The working API is the Bind annotation, which takes the id as its value, together with Finder.findRequiredView and Finder.castView. I'm going with @Bind(R.id.…) and its standard import. Other routes, like keeping the short names behind aliases, would leave the code tied to names nothing documents.

Every field keeps its name, type and resource id, so only the annotation form changes. The binder has to move in step, using findRequiredView for lookup and castView for typing, with the same field-description strings. WithDrawActivity, FeedBackActivity, RecommandActivity, ForgetPassActivity and RegisterActivity need the same conversion. Their binders, and any other files still on butterknife.a, probably need a look. A check should confirm that each annotated field ends up non-null after binding.